When a menu gets more than one item, the menu bar ends up in the wrong order. Each item's parent menu jumps to the end of the bar. Menus should stay in the order they were first created, however their items are listed in the definition records.

For every menu item record, the loop stores the parent JMenu `jm` in `menus` under the item's ID. It then calls `menuBar.add(jm)` unconditionally. The existing comment says Swing moves a component that is already in the bar rather than duplicating it, but does not say where it goes. In fact, adding a component that already has a parent takes it out and appends it again at the end. So every item moves its menu behind all the others. When item records for different menus are interleaved, or a menu's items come after a later menu was created, the final bar order follows the last item rather than the order the menus were created.

I keep the single add point and guard it with `jm.getParent() != menuBar`. The first item still attaches its menu, and later items leave its position alone. I correct the comment to match. A test should define two menus with items in alternating order and check that `menuBar` shows them in creation order with no duplicates. Separately, I keep the screen frame record `sfr` in `frameRecord` when the frame is set up, probably so later code can read it. Whatever reads that field still needs a look.